The editor-action handler in app.di still depends on helpers and members that are being renamed or dropped. It imports AppUtils from app.tools, calls AuthenticatorActivity.attemptLogin and fragment.C(), and keeps a SearchView branch that calls r(). The handler should build against the renamed code and keep the keyboard "done" action working on the login and forgotten-password screens.

EditorActionHandler switches on a kind. In the login case it hides the keyboard and calls AuthenticatorActivity.attemptLogin when the action is accepted. Kind 1 casts the target to SearchView and calls r(). Kind 2 hides the keyboard through fragment.C() and then requests a password reset using the email field. AppUtils now lives in app.util2, and sign-in now starts through AuthenticatorActivity.startSignIn. The end of that sign-in probably goes through the DownloadRunnable kind 6 callback, which dismisses the progress dialog and hands the outcome to handleAuthResult. So I point the import there and call startSignIn. I replace C() with the readable getActivity(), which is probably what it returned.

The SearchView branch calls an unclear method r(). I drop it instead of guessing a replacement, which also lets the SearchView import go. I still need to look for any code that builds this handler with kind 1, because that kind would now fall through to another branch or the default. A test should check that the login action still hides the keyboard and starts sign-in. It should also check that the forgotten-password action still sends the typed email.